On the apply-for-shelve screen, the "其他" (other) note row does not react correctly to the reason pick. If a user picks only "其他" the first time, the note row stays hidden, and it only follows the pick from the second selection on. Each new pick also leaves one more listener behind. The note row should be shown whenever "其他" is the only reason picked and hidden otherwise, starting from the very first pick.

Right now the selection result handler puts the picked items into shelveSelectedList and sets shelveRightText to the names joined with ", ". Only after that does it attach an OnPropertyChangedCallback to shelveRightText, and that callback toggles reasonRootIsVisibility. Because the callback is attached after the set, the first pick never reaches it, so a first-time sole "其他" pick leaves the note row hidden. Every later pick attaches another identical callback. They all write the same value, so the result is right, but the callbacks keep piling up for the life of the VM.

I'll register the callback once in an init block, so it exists before any pick and fires on every change, including the first. I could instead set reasonRootIsVisibility directly in the result handler, but the callback already holds the rule in one place and also catches any other path that sets shelveRightText. The comparison stays an exact equality with "其他", so combined picks like "A, 其他" keep the row hidden. ObservableField notifies whenever set receives a different object, and joinToString builds a new string each time, so picking "其他" twice in a row fires the callback again, and the row simply stays visible. A test should check three cases after the first pick: "其他" alone shows the row, "其他" combined with another reason hides it, and repeated picks do not add more callbacks.